Our Volley requests pass the HTTP method as a bare literal `1` (sometimes with a "request method 1 (POST)" comment), and retry policies pass a bare `1.0f` backoff multiplier. Readers have to know Volley's internal numbering to tell what these mean. The calls should say plainly what they do, with no change in behaviour.

In AdsResponseListener, once the ads response is handled, a DumpRequest is built against baseUrl plus todayClickPath with `1` as the method argument. In Volley that value is POST, so the request is correct but the call site does not show it. The same pattern runs through the login, registration, referral, spin, message-send, notification and click-earn requests. Several of those also call DefaultRetryPolicy with a bare `1.0f` backoff, which is Volley's default multiplier. Everything works. The problem is only that it is hard to read.

I'll swap each literal for Volley's own named values, Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and add the Request import where a file needs it. This file has no retry policy, so only the method argument changes here. Because the constants hold the same values, behaviour stays the same. Comments that explain `1` become unnecessary.

Keeping the changes in step across all of these files matters, because a half-done sweep leaves mixed styles. A test could check that DumpRequest's getMethod() still returns POST.